The camera availability manager does not reliably give the camera to one caller at a time. If two worker threads wait for the camera at once, both can wake and both can believe they own it. The lazily created singleton can also be created twice. Only one caller should hold the camera at any moment. Others should block until it is released. An interrupt should no longer be silently swallowed.

Today `getInstance` does an unsynchronized null check, so two threads can each build a `CameraAvailabilityManager`. `await` waits on `latch` if it is non-null and catches every Throwable, including InterruptedException. It then resets `latch` and sets `cameraIdInUse` without any lock. `release` counts the latch down but leaves it in place. A CountDownLatch wakes every waiter, not just one, so all the blocked threads fall through together and each installs its own new latch, with the last writer winning. The comment in `release` claims one waiter is woken, and that is wrong. Any caller that comes after a release also sees the spent latch, passes straight through, and takes the camera.

I want the "is the camera free" check and the claim to be one atomic step under `synchronized (this)`. If `latch` is null, the caller claims it by creating a fresh latch and recording `cameraId`. Otherwise it grabs the current latch, waits outside the lock, and loops to check again. `release` nulls the latch under the same lock, so only one woken waiter wins and the rest go back to waiting on the new latch. I could swap this for a Semaphore, but keeping the latch pattern is a smaller change. On interrupt I keep waiting, then restore the interrupt flag at the end, because the method has no way to report failure. `await` now returns the passed `cameraId` rather than reading the shared field. A test should start several threads calling `await`, then check that only one proceeds per `release` and that a thread interrupted while waiting comes back with its interrupt flag set.